Several classes no longer compile: their private lazily created properties clash on the JVM with the public getter functions that expose them, in this view model, in ModifyOrderInformationViewModel and in EnProductInfoBinder. The build should pass again, with no change to names callers use or to behaviour.

A property delegated with `by lazy` gets a real getter method in bytecode, even when it is private, and that getter is named from the property, such as getInfoLiveData. ModifyOrderInformationViewModel also declares `fun getInfoLiveData() = infoLiveData`, so the two collide as a platform declaration clash. This view model probably has the same setup for selectedIndexLiveData and tipPriceLiveData, and the binder for fontFamily. I still need to check each class for that public accessor. I could rename the public functions, but that breaks every caller, Java ones included. I could rename the properties, but that churns every internal use. Putting `@get:JvmName` on the private getter only changes its bytecode name, so Kotlin source names and the public API stay the same.

Behaviour must not move. selectedIndexLiveData still starts null until findSelectedTipIndex runs, and tipPriceLiveData still starts at 0. The lazy fontFamily is still built once per binder. The further changed files probably need the same treatment. A test should pin down that the module compiles and that each public getter returns the same single instance on repeated calls, with those starting values.